When the app is already open and a notification is tapped, for example an incoming call, the running main screen does not act on the new intent. Home should pick up the newly delivered extras, not keep the ones it was launched with, and an operation the intent omits should fall back to "standard". A delivered intent must never skip sign-in: on the login screen it stays there.

Today the activity probably decides where to go only from the intent it was created with. On launch it sends a first run to the intro, a signed-out user to login, and a signed-in user to home with "operation" and "notification" as arguments. An intent delivered to the running instance probably never reaches that routing, or the stored intent is never replaced. So home keeps the arguments from launch, for example the earlier "accept_call" with "room-1". I want new intents to go through the same start routing instead of a separate home-only path, so the sign-in gate applies to them too. A signed-out user on login who gets an "accept_call" intent must stay on login.

For a signed-in user, home needs a fresh arguments bundle built only from the new intent. Nothing may merge in from the old one. If the new intent has no "operation", it should read "standard", not the earlier "accept_call". The navigation probably happens asynchronously, so the test should wait until "room-2" shows up before it checks the operation. The start tests should pin down both cases.